The second step of password retrieval has two faults. If the screen opens without SMS info, setting the verification tip crashes it. If the user leaves the screen while the resend countdown is running, the countdown timer keeps ticking and keeps posting updates to a screen that is already destroyed. Only show the tip when SMS info exists, and stop the countdown when the screen goes away.

In the setup code, smsInfo is null-checked before smsInfo.isMobile(). Right after that block, though, mTip.setText calls smsInfo.getFuzzyContact() with no check. A null smsInfo therefore throws a NullPointerException. The fix is to move the setText call inside the existing null check. With no SMS info the tip just stays unset, which is better than a crash.

The countdown method creates a local Timer. Its task posts messages to mMsgHandler every second, and per the comment it only cancels itself after the 61st tick. onDestroy only unregisters mSMSReceiver, so leaving early keeps the Timer thread running. The handler also keeps touching mPreButton and other views of a finished activity. I keep a reference to the timer in a field, mTimer. In onDestroy I cancel it when it is non-null, since the countdown may never have started, and I clear all pending handler messages with removeCallbacksAndMessages(null). I prefer this to adding destroyed-state checks inside the handler because it stops the work at its source. Calling cancel on a timer that has already finished is harmless. If the countdown can be started more than once, the field only holds the latest timer; that is probably worth a look.

A test should open the screen with null SMS info and expect no crash. It should also destroy the activity mid-countdown and check that no further ticks reach the views.